The recycler adapters do not compile cleanly. They take a custom @NonNull2 annotation from the `annotation` and `annotations` packages, which are inconsistent with each other, instead of the standard AndroidX nullability annotation the rest of the Android code expects. ProgramDetailAdapter also reads `programType` from `AppGlobals.AppSession`, which no longer matches where the session's program type lives. I want these adapters to build again with the standard annotation and the right session reference, and to behave as they do now.

ProgramDetailAdapter imports `annotation.NonNull2` and puts it on the `holder` parameter of `onItemBound`, and on both the return value and the `parent` parameter of `createItemHolder`. Some sibling adapters, such as StayOutAdapter and PutAdapter, import it from `annotations.NonNull2` instead, so the annotation is spread across two packages. The fix is to use `androidx.annotation.NonNull` everywhere. Overriding methods then carry the same annotation that the RecyclerView-based `BaseRecAdapter` signatures probably use, and lint and the IDE understand it. I am not writing a shim or adding my own NonNull2, because that would keep a nonstandard annotation alive for no benefit. Nullability annotations do not change what happens at runtime.

The drug loop picks wuzi_icon when `programType == 2` and drug_icon otherwise. It reads from `AppGlobals.AppSession`, and the field it needs probably sits on `AppGlobals.UserSession` now. I will point the read there and keep the comparison exactly as it is. The other adapters shown and the further files get the same import and annotation swap, and I still need to check for any remaining `AppSession.programType` references. A test should check that a drug row gets wuzi_icon when UserSession.programType is 2 and drug_icon for any other value. Beyond that, the project compiling is the real check.